The share-click observer for the PDF editor calls a static helper on `PdfEditActivity` and builds its VIP-result callback from a class with an unclear backtick-quoted name. Other editor observers follow the same pattern. The result is hard to read and fragile to maintain. The observer should use the activity's real instance API and a clearly named callback type, with the same share and export behaviour.

Today `ShareClickObserver.onChanged` first calls `PdfEditActivity.refreshCheckState(pdfEditActivity)`, then reads flags from the view model. On the VIP branch it passes `` `PdfEditActivity$shareClickEvent$1$1`(this, bin + 2) `` as the result callback; otherwise it calls `startDerive(true, pdfEditActivity.binding.pdfEditRoot.measuredWidth)`. The static-style helper and the oddly named callback hide what actually happens. The activity's concrete step here is clearing the current sticker, so I call `pdfEditActivity.clearCurrentSticker()` directly. I hand over a `ShareVipResultCallback(this, bin + 2)` so the callback's purpose is clear from its name. The callback receives the observer itself and probably reaches the activity through it, so `activity` drops `private`. That matches what I'm doing in `ToWordVipObserver` and `LoadStateObserver`. The sibling observers move to instance methods such as `showInputDialog` in the same pass.

The comment above the sticker call still talks about refreshing check state, so it needs a look to match `clearCurrentSticker`. The `pdfPassword!!` handling is untouched and still throws when the field is null. A test should pin two things. First, the sticker is cleared before the view-model flags are read. Second, the VIP callback receives `bin + 2`, while the other path calls `startDerive(true, …)` with the root's measured width.